In the building picker, tapping a row that has no building data still closes the screen and returns an empty result as if a choice was made. Cancelling an in-flight building request also fails, because the request is never actually cancelled. Both should behave correctly.

In onMildItemClick, the item at the tapped position is cast to BuildingDTO. When that item is null, the code still builds an Intent, attaches an empty bundle and calls setResult with RESULT_OK, so the caller sees a successful pick that carries neither name nor id. I'll return early when dto is null, so the tap simply does nothing, and drop the now-redundant null check around filling the bundle. The "all" row still goes through: it has a name but no id, so it keeps returning only KEY_BUILDING_NAME without KEY_BUILDING_ID.

Separately, the callback's cancel(Request request) calls cancel(request) on itself, so it recurses until the stack overflows and never cancels anything. It should call request.cancel() instead. A test should check that tapping a null item leaves the result unset, that the "all" row returns a name and no id, and that calling cancel stops the request without recursing.